The reminder adapter still imports `decodeString` from `params` and uses `reminder.ReminderItem` with its `weekDays` list. Across the codebase, `decodeString` now lives in `app.params`, and the reminder model is `ReminderItem2` in the `model` package. The adapter needs to follow both, or it falls out of step with the rest of the app and stops compiling.

Right now `ReminderAdapter` pulls `decodeString` from `params` and binds a list of `reminder.ReminderItem`. Its nested `WeekAdapter` feeds `adapter.data[index].weekDays` to a `BaseQuickAdapter<Boolean, BaseViewHolder>` that renders each day into `R.layout.item_week`. Elsewhere the helper has been consolidated into `app.params.decodeString`, and the settings comparator already uses `model.ReminderItem2`. This adapter is left on the old names.

I could rename every `ReminderItem` reference in the class to `ReminderItem2`. Instead I'll import `model.ReminderItem2 as ReminderItem`. That keeps the constructor signature and the generic types as they are and limits the rename to the imports. The one real shape difference is the week list: on the new model the day flags are probably `repeat`, so `WeekAdapter` has to read `repeat` instead of `weekDays`. That only works if `repeat` is a mutable list of Booleans in the same day order, which still needs a check. `WeekClickListener` stays in `reminder`. Callers that build this adapter with old `reminder.ReminderItem` lists will need updating too. A test should confirm that the week row shows the right days as checked for a given `repeat` list.